The mission screen assumes a 176×208 display. The splash screen, the "please wait" text screen, the main play view and the overlay screen all clear, clip and centre using those fixed numbers. On a handset with a different resolution, parts of the screen are never cleared or clipped, and centred items sit in the wrong place. The intro strip's scroll speed and frame delay are also written as bare numbers. I want these full-screen and centring operations to follow the canvas's real size and centre. The 176×208 layout should look exactly as it does now.

In the mission canvas, the paint paths for screenState 101 (splash) and 55 (the text screen) fill black with fillRect(0, 0, 176, 208) and centre on (88, 104). The play view, case 1, resets the clip to 0, 0, 176, 208 several times between layers. It centres the HUD and the marker at x 88 and draws the two black side bars with a height of 208. Case 2 does the same full-screen fill and clip reset. The minimap code in the buffer routine checks player.x > 88 to tell which side of the centre the player is on. The scrolling intro loop already stops at -centerX and repaints with scrWidth. Yet it sleeps a literal 80 ms and steps scrollX by a literal 6. So the class half-knows its screen size and half hard-codes it.

The cause is that 176, 208, 88 and 104 are really screen width, screen height and their halves, written as numbers. On any other display, a fill or clip of 176×208 leaves strips uncovered or cuts drawing short. The splash image and status text also end up off centre. The player.x test against 88 is the same centre line used as a side test, so it should follow centerX too.

I want to swap each of these for scrWidth, scrHeight, centerX and centerY. For the scroll loop I want frameDelay and scrollStep. scrWidth and centerX are already used in this class. I still need to confirm that scrHeight, centerY, frameDelay and scrollStep are declared in this file. If any are missing I add them there, since no other file is touched. frameDelay must be 80 and scrollStep must be 6, so that the comment's numbers stay true: 6 px every 80 ms, 45 frames, about 3.6 seconds. I could have added scaling factors or got the size from getWidth() and getHeight() at each call. Named fields set once are simpler, and the loop already reads them that way.

I am only touching values that mean "the whole screen" or "its centre". The layout offsets stay as they are: the side bars at x 24 and 148, the minimap buffer at (28, 158), the dot origin at 43 and 166, the marker y of 28, and the overlay box at 36, 59, 90, 90. They describe the art's placement and not the screen edges. Whether they should also scale on larger screens needs a separate look. For the side bars I change only the height, so they reach the bottom of any screen.

Edge cases: the splash image is drawn once and then set to null, so later repaints during the wait show only black. With a full-size fill that black now covers the whole display. centerX and centerY have to be the halves of the actual width and height. If they were rounded another way, the HCENTER and VCENTER anchors could move by a pixel. The player.x comparison is still a strict greater-than, so a player exactly at centerX still counts as the left side, as before.

A test should render each state on a 176×208 canvas and check the output is pixel-identical to the current behaviour. It should also check the intro still takes 45 frames at 80 ms. On a larger canvas it should check the splash and text states paint black to every edge. It should check the splash and text are centred on the real midpoint, and that the side bars reach the bottom edge.